The monthly target card (MonthlyTargetModel) no longer builds. The capitalisation and text-colour helpers it relies on now live with the shared UI utilities in app.ui.util and are no longer in their old packages. The card must compile again and keep showing the current month name, the amounts and their colours exactly as before.

MonthlyTargetModel imports capitalizeFirst from util and setTextColorRes from views. It calls capitalizeFirst as a plain function on LocalDate.now().month.name, the English enum constant such as "MARCH". Both helpers are now in app.ui.util, so I point the imports there. In that package capitalizeFirst is probably an extension on String, so the call becomes month.name.capitalizeFirst(). I still need to check its exact signature. formatCurrency, gone and visible stay imported from util. Those names still resolve there: formatCurrency is a thin Double extension that forwards to app.ui.util.formatCurrency with decimalPlaces, and gone and visible are View extensions. So I leave those call sites alone rather than move every import at once.

The empty companion object gets braces. That is only style. A test should check that the month text matches what the old helper produced for an all-caps name like "MARCH", and whatever capitalisation it gives should stay the same. It should also check that a null monthToDate still shows "-" and not a formatted zero.